The invoicing import-log listing rejects a page size above 100 or a page number below 1 by throwing the billing module's exception. Callers should instead get a 400 response with a readable error message, such as "Page number cannot be less than 1", raised from the invoicing module's own error type.

Right now ImportController's import-log listing checks that size is not over 100 and that page is not below 1. When a check fails it throws ExpenseBillingException, which it imports from the billing package. So the invoicing controller depends on another module's exception. Whether that exception turns into a clean 400 with an errorMessage field in the invoicing context still needs a look. I want the invoicing code to throw its own ExpenseInvoicingException from com.dortavik.expense.invoicing.exception. I will keep both conditions and both message strings exactly as they are, so clients see the same text.

Nothing else in the method changes. It still passes page - 1 and size to importJobService.getImportLogs. Other invoicing classes probably still import the billing exception and should get the same switch. I also need to confirm that the invoicing exception handler maps ExpenseInvoicingException to BAD_REQUEST and fills errorMessage. A test should call /imports/importlogs with page=0. It should check for a 400 status and for "Page number cannot be less than 1" in the errorMessage field.